The share payload class names its fields mediaType and description, but share actions deal in a MIME type and a piece of share text. Callers also cannot set the type after construction: the only constructor takes the type, and the file path comes later. The request is to make the class speak in share-intent terms. It should be built from the file path and expose its MIME type and share text under those names, each settable. This keeps call sites readable and in line with how sharing actually works.

Today ShareContent holds three strings: mediaType, filePath and description. The constructor sets only mediaType, and there are setters for description and filePath but none for mediaType. That is backwards for sharing. The file is what a caller usually knows first, and the MIME type is often worked out afterwards. The names also don't match what a share intent takes, a type and some text.

I will rename mediaType to mimeType and description to shareText. The single-argument constructor will take filePath instead, and I'll add setMimeType next to setShareText. Keeping one constructor and adding a setter fits the existing pattern, where fields other than the constructor argument are filled in through setters. I'll update the class comment to the new names and the constructor comment to say that the type and text stay null until set, and that toString prints "null" for them. The toString labels should use the new names.

The Parcel layout stays the same. Three strings are written in the order type, path, text, and the Parcel constructor reads them in that order, so only the field names change. A test should parcel a fully set instance and read it back. It should check that getMimeType, getFilePath and getShareText all come back equal, and that a freshly built instance returns null for the type and text. Every caller of the old getters and setters, and of the constructor that took a media type, needs a look. Those callers now pass a path, and a caller left unchanged would still compile while handing a MIME type in as the path.